Our Android sources are full of explicit casts on findViewById results, such as (TextView)view.findViewById(...). The build tooling and IDE flag these as redundant. They add noise across the activities and RecyclerView adapters. The goal is a tidier codebase with no unnecessary casts and no warnings, while every screen keeps behaving exactly as it does now. That includes the answer percentage labels.

Many view lookups in the activities and adapters currently cast their findViewById results to the field or local type: ImageView, TextView, Button, RecyclerView, NestedScrollView, SwitchCompat and so on. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts are redundant and lint flags them. I can drop them where the result is assigned straight to a typed variable or field. The inference needs an assignment context, so cast-and-call expressions such as ((Button)findViewById(...)).setTypeface(...) in PreferencesActivity keep their casts.

In AnswerCorrectRecyclerViewAdapter, the percentage expression also wraps the division in an extra (float) cast. The division is already float because totalSelected is cast to float, so that outer cast does nothing. I remove it but keep the (int) truncation, so the result stays the same: 1 of 3 still gives 33. When totalSelected is 0, 0f/0f is still NaN and still casts to 0, which the comment relies on. A test could assert those two percentage outputs. The view-lookup edits only need the project to compile, and I still need to check the remaining files for the same pattern.